The generated provider method `provideClubMetaOffreRechercheDataSource` wraps the module's result in a redundant explicit cast to the raw `CacheDataSource` type. It should return the checked value directly, with its comment updated to match. This keeps the factory tidy and avoids needless-cast warnings.

Right now the static `provideClubMetaOffreRechercheDataSource(DataSourceModule module)` passes the module's value through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to `CacheDataSource`. The method already declares the raw `CacheDataSource` as its return type, and `checkNotNull` probably hands back its argument's own type. If so, the cast adds nothing: returning it from a raw-typed method drops the generic argument either way. The comment also credits the cast with dropping the generic type, and that is misleading.

I'll remove the cast and reword the comment so the raw return type gets the credit. The null check and its message stay as they are, so a null from the module still fails before injection. I still need to confirm that `DataSourceModule.provideClubMetaOffreRechercheDataSource()` returns a `CacheDataSource` or a subtype, because otherwise the bare return won't compile. A test only needs to check that a non-null value comes back unchanged and that a null still throws `NullPointerException`.